The Panel widget class is hard to read. Its child-list methods use one-letter parameter names such as `z` and `c` for the child widget. The paint routine is full of casts that do nothing, such as a short cast wrapped in another short cast, or short fields cast back to short. The boolean parameter of `alignTo` is called `horizontal`, which does not match what it controls. I want the class to read clearly, with descriptive names and no pointless casts, and its behaviour must stay exactly the same. The same tidy-up is wanted in code that calls into Panel.

Panel keeps its children as a singly linked list. It tracks `firstChild` and `lastChild`, and each widget's `parent` field points to its next sibling. The read loop, `addChild`, `appendChild`, `removeChild` and `onFocusChanged` all walk or relink this list. Their local or parameter names are `z` or `c`, so the reader has to work out that each one is a child of this panel. The comment in `removeChild` even says "When z was the tail", which ties the prose to a meaningless name. Renaming every one of these to `child`, and updating the comments that mention the old names, changes no semantics because each is a local or parameter.

The paint method has three kinds of noise. `dx` and `dy` are computed as `(short)((short)(x - offsetX))`, and the inner cast already gives a short, so one cast is enough. `ix0` and `iy0` are set from `(short)(clipLeft)` and `(short)(clipTop)`. `clipX` and `clipY` are set from `(short)(ix0)` and `(short)(iy0)`, and the clip restore passes `(short)(clipLeft)` and the like to `setOffsetBounds`. `ix0` and `iy0` are declared short. Since the existing code already hands `clipLeft` and its siblings straight to shorts and compares them with short values, they are probably short fields. I still need to confirm this: if any of them were an int, dropping the cast would stop it compiling rather than change behaviour quietly. The casts on `clipW2`, `clipH2` and on the negations must stay. `ix1` and `iy1` are ints, and unary minus promotes `dx` to int, so `(short)(-dx)` keeps its single cast.

I am renaming `alignTo`'s parameter from `horizontal` to `requireFull`. The value is only passed through to `computeOffset`, so the name should match what that method does with its third argument. I need to check `computeOffset` to make sure the new name describes that flag accurately. Otherwise I would just trade one misleading name for another. The body of `alignTo` is unchanged: same array, same call, same translate.

Other files need the same treatment. In the reel builder, calls like `setOwner((Panel)null)` carry a cast that only matters if `setOwner` is overloaded with another reference type. I need to check that there is just one `setOwner` taking a reference before I drop the cast, because a second overload would make a bare `null` ambiguous. The `build` parameters `type1` and `type2`, and the locals `model1`, `model2` and `model3`, select the objects handed to the label, text and value `TextItem`s. `labelFontId`, `textFontId`, `labelFont`, `textFont` and `valueFont` say what they are for.

I considered going further, for example untangling the odd `Panel panel = this` alias in `addChild`, or changing how the list is relinked. I am leaving all logic and control flow alone. This should be a pure rename and cast cleanup, so every conditional, every assignment order and the `dispatchEvent(this, -122, ...)` call stay exactly as they are. Mixing behaviour changes into a readability pass would make it hard to review.

Since behaviour should not change, a test should pin down the current behaviour. After `paint`, the sprite's `anchorX` and `anchorY` should be back to their starting values, including negative and near-boundary offsets. When clipping is on, the bounds passed to `setOffsetBounds` should be the intersection of the current clip with the panel window, followed by the original bounds. `appendChild` followed by `removeChild` of the head, the tail and a middle element should leave `firstChild`, `lastChild` and the sibling links consistent. `onFocusChanged` should reach every child.